Restoring a purchase should make an account VIP again when its order was paid outside the in-app flow, for example on another device. Today only the in-app payment path is checked. We need coverage showing that an unpaid order does not grant VIP and that a later paid one does.

Right now `PaywallPurchases.restore()` returns false when there is no account token. Otherwise it asks `billing.restore(token)` whether the backend holds a paid order. The only test of this calls `restore()` directly, right after a successful in-app payment. That proves little, because the tier is already 1 at that point. I'm dropping that assertion and adding a small suspend entry point that delegates to `restore()`. The restore path can then be reached through `BillingRepository.refresh()`. The repository wiring still needs a look so that its refresh really lands there.

The new test signs up, opens Upgrade, picks the yearly plan and continues, but never pays. A refresh through the repository must leave the tier at 0, so an unpaid order grants nothing. Then the fake server marks the last order as paid, and a second refresh must raise the tier to 1. Both steps go through the repository from the Koin context, which is the path the app itself uses.